The forgot-MPIN callback is hard to read because it passes bare numbers to framework APIs. Every toast it shows is given a duration of 0, and when the reset succeeds it clears the back stack by calling popBackStack with null and 1. A reader has to know the platform constants to tell what these calls do, and a comment has to explain the literal. The same literals show up in the MPIN verification and button-handling code. I want these calls to say what they mean, with no change at all to what users see or to how navigation behaves.

Today ForgotMpinCallback.onResponse hides the loading panel. On any HTTP code other than 200 it shows the generic error toast with duration 0. On success it reads the JSON. If the reset succeeded, it clears all default preferences, including "mobile_no". It then pops the whole back stack with popBackStack(null, 1) through a local FragmentManager variable and replaces fl_mainFrame with a new MobileNumberFragment. Otherwise it toasts the server's "message" with duration 0. onFailure toasts the generic error with duration 0 as well. The numbers are the platform values: 0 is Toast.LENGTH_SHORT and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing is broken. The code just hides its intent behind literals, and a comment has to make up for it.

I'll swap each 0 for Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and the 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE. The local fragmentManager variable was only there to make that one call. I'll call getFragmentManager() inline, the same way the beginTransaction line just after it already does. The comment keeps its point, that a null name with the inclusive flag empties the stack before the replace, but it should name the flag instead of "flag 1". I'll leave the null check on getFragmentManager() as it is. The constants compile to the same values, so behaviour can't change. The one thing to check is that ToastUtils.makeText accepts a plain int duration. It already takes 0, so it does.

The same cleanup belongs in the sibling classes so the codebase reads the same everywhere. VerifyMpinCallback, MpinFragment, MpinButtonListener and CameraIntentClickListener need the same treatment for toast durations, dialog button ids, the raw input type and a drawable id. A test only needs to confirm that the success path still ends on MobileNumberFragment with an empty back stack, and that the error toasts are still short ones.